A newly created combo colour picker fails when it is painted before any colour has been chosen. The closed combo box should paint its swatch, or nothing if there is no value, without throwing. That way the picker can be shown as soon as it is created.

The icon the renderer builds in paintIcon picks its fill colour in two ways. For the dropdown rows it indexes m_colors by the row index. For the closed box (index -1) it looks up m_colors[containsColor(m_selectedColor)]. The code's own comment admits this assumes the selected colour is in m_colors. On a fresh picker, m_selectedColor is probably unset or not found, so the lookup index is probably invalid and painting throws. Separately, the non-Color branch calls value.toString(), which fails if the renderer receives a null value.

I could guard the containsColor result, but the renderer already has the Color it is drawing as its value. So I capture that value in a final local and fill with it for every index. The swatch then always matches the item being rendered, with no lookup into m_selectedColor. For a null value I set empty text. The test should paint a fresh combo into an image before any selection, then check that selection and listener reporting still work.